The app-wide events class gives one event several field names that all point at the same object (blood oxygen has both bloodOxygen and bloodOxygenLiveData, for example). Readers cannot tell which name is real or whether two names are one event. Each event should have exactly one name.

The blood oxygen card observes bloodOxygenLiveData and sendDailyBloodOxygenLiveData. In AppEvents these are plain aliases assigned from bloodOxygen and bloodOxygenData. So switching the card to the documented names keeps its behaviour: the latest reading still goes to onLatestChanged and the daily reading still goes to showBloodOxygen. I could keep the aliases and mark them deprecated, but then new callers would keep picking any name. Removing them and moving every observer to the single field makes the compiler enforce one name. The class comment about a "second name" goes away with them.

Every caller of a removed alias has to move in the same change, or the build fails. That includes the chart card, which also uses timingBloodOxygenLiveData. The AppCompatActivity cast and observeInActivity stay untouched. A test should post to bloodOxygen and to bloodOxygenData and check that the card's two handlers each fire. A clean compile shows that no alias is still referenced.